The adapter for available bikes still gets its view-inflation helper from the app's own utils package, while a shared version exists in the ticketing kit's widget utilities. Keeping a separate app-local copy duplicates code. The adapter should use the shared helper so that the app copy can eventually go away.

The adapter in de.belsanex.busguide.mrr.available imports the inflate extension from de.belsanex.busguide.utils. The ticketing kit offers the same helper under de.torvero.ticketing.kit.widget.util. Two copies of this small extension will drift apart, so I want this adapter on the kit's version. Only the import path changes. The call sites should stay the same, as long as the kit's inflate has the same receiver and parameters as the local one, probably a ViewGroup receiver taking a layout resource and an attach flag. I still need to check that the signatures and the default for attaching to root really match. Otherwise view holders could end up attached twice or get the wrong layout params.

Other files in the app probably still import the local helper. Those need the same switch before the app-local inflate can be deleted. That deletion is a separate step and not part of moving this adapter. I also need to confirm that this module depends on the kit module, otherwise the new import won't resolve. There is no behaviour change, so a test only needs to confirm that the header, item, button and empty-view holders still inflate and bind as before.